Dialog click handlers and listeners explicitly cast the result of `getMBinding()` to the dialog's own binding class each time they touch a view. This is noisy and repetitive. The code should read those bindings directly from the dialog, with the same behaviour as before.

In this handler, switching between email and non-email mode resets `verficationIput`, and confirming reads `rememRead.isChecked()`. Both reach the view through `(PopSendcodeTfaLoginBinding) dialog.getMBinding()`. The cast is there because `getMBinding()` has probably been returning a general binding type, not the dialog's own one. Other files change alongside this one with the same idea: the verify-method checkbox listener, the time-select listener, the close-position focus handler, the phone-code click handler and the fear-greed tab listener. Several of them also lose their now-unused binding imports. So this is probably a project-wide cleanup, and it likely depends on each dialog's base class exposing a typed binding.

I remove the cast and call `dialog.getMBinding()` directly. I do not add a local helper to each handler. The logic stays as it is: the mode still flips, the field and stored code are still cleared, and `listener.event` still receives the same arguments when `checkCodeEntered()` passes and the listener is non-null. If `LoginCodeSendTFADialog`'s `getMBinding()` is not declared as `PopSendcodeTfaLoginBinding`, this stops compiling, so that signature needs a look. This should be caught at compile time. A behavioural test would check that toggling clears the input and that confirm passes the checkbox state through.